The row-overlap test in PageRowBindingsTest covers only some of the page row layouts. Album, artist, content grid and list, context-menu header, centered and subtitled headers, and the indexed track and album rows go unchecked, so views overlapping inside those rows can slip through unnoticed. These rows should get the same check as the others.

PageRowBindingsTest builds a map from layout names to layout resources, such as playlist_page_list_item, title_with_show_all and my_playlists_filter_owner. It then inflates each layout and collects the overlaps found in its root. Any row layout missing from that map gets no check. I am adding the remaining page rows the pages use: album_page_list_item, artist_page_list_item, content_grid_item, content_ixnofen_list_item, content_list, content_list_item, content_search_navigation_list_item, context_menu_header, the two header layouts, and the four indexed row layouts. The existing overlap logic stays as it is and runs over them.

Extending the one map keeps a single test that fails and names every offending layout, instead of spreading copies of the check across tests. The tricky cases are layouts whose views only overlap in a narrow or short configuration, or whose children are hidden. Those need a look if one of the new entries fails. Five other page test classes and one of the layout page's tests now run at a phone's screen size so that header and first rows lay out together. The layout page test also checks that the list sits under the toolbar, which is a separate check from this one.